Presenters tell their views which UI state to show by calling bindUiStatus with bare numbers such as 6, 3 and 4. A reader can't tell what these mean without looking up the status controller, and a mistyped number compiles without complaint. The goal is for every call site, including the factory income detail presenter, to say which state it means by name, with behaviour left unchanged.

In the withdraw-log request of FactorieIncomeItemDetailsPresenter, code 1 leads to the entity being parsed, handed to withdrawLogSuccess, and then bindUiStatus(6) being called. The other paths all call bindUiStatus(3), with no toast: a different response code, an exception during parsing, and OnFail. Even the comments say "status 6" and "status 3", so the meaning comes only from convention. Other presenters do the same thing (Evaluate, Credit, Home, DiscountSuit, Cart, Withdraw, Tickets), and Withdraw also uses 4 for empty data. UiStatusController already defines CONTENT, LOAD_ERROR and EMPTY_DATA, so I will use those constants at every call site rather than add a local enum or per-presenter constants, which would duplicate the source of truth.

This has to be a pure rename. CONTENT must equal 6, LOAD_ERROR 3 and EMPTY_DATA 4, and that still needs a check in the controller before I swap them. The order of calls stays the same: the entity is still delivered before the content state is bound, and the comments move to the constant names. Each file needs the UiStatusController import. A useful test is to stub the model, drive success, non-1 code, exception and OnFail, and assert the view receives CONTENT or LOAD_ERROR in each case, with withdrawLogSuccess called before CONTENT. I also need to grep for any remaining bare bindUiStatus literals in the other presenters.